Log calls go through Logger2 methods with single-letter names such as a and c, so a reader cannot tell which level a message uses. We want calls to use the conventional level names, d for debug and e for error, so the level is clear wherever something is logged.

In CheckResultActivity, the code gets the phone recycle info string from BaseRecycleModuleServices, logs it with Logger2.a under TAG, and then parses it into BrandInfo if it is non-null. The call is only a diagnostic trace of the raw value, so it is probably meant as a debug-level message. The name a does not say so. Across the other call sites, a is being mapped to d and c to e. I am following that same mapping so this site reads as debug, like the rest.

I am replacing the call directly rather than leaving the old method as the way callers log. That way no mix of naming styles stays in use. Whether Logger2 still keeps a and c, and whether any other callers still use them, needs a check across the project. TAG, the message text and the null check stay as they are. A null phoneRecycleInfo is still logged through string concatenation before the check. A test only needs to confirm that this message is emitted at debug level with the same text.